The record model and its storage code use field names that hide what the data is. A password entry's username sits in `detail`, the password in `extra`, the URL in `note` and the notes text in `footer`. The three earlier username/password pairs sit in `labels` and `values`. The encrypted file lines are held in a list called `categories`, though they have nothing to do with categories. Anyone reading or changing the save/load path, the edit screens or the tests has to keep a mental mapping. Fields should be named for what they hold, with no change in behaviour or in the on-disk format.

Right now `RecordStore` builds a `CategoryStore`, fills its `categories` list with the Base64 encrypted lines read from disk, and decrypts them into `decoded`. It then splits each plain line on the `_@##@_` separator into a `Record`. Positions 3 to 7 go into `title`, `detail`, `extra`, `note` and `footer`. Positions 8 to 13 alternate into `labels[j]` and `values[j]`. Saving runs the same mapping in reverse and then encrypts into `categories` again. MainActivity already shows the real meaning: it passes `detail` as "username", `extra` as "password", `note` as "url" and `footer` as "notes". The comment there says the old pairs travel as u0/p0 to u2/p2. The names are simply misleading.

I'll rename the fields in `Record` to `username`, `password`, `url`, `notes`, `oldUsernames` and `oldPasswords`, and rename `CategoryStore.categories` to `encrypted`. In `RecordStore` I change only the names. The indices, the separator, the `-1` split limit, the loop over three pairs and the trailing extra separator on each saved line all stay as they are, so existing files still load byte for byte. I won't reorder fields or touch the serialisation format. That would mean migrating data, and it isn't the goal. While I'm in MainActivity, `lastLocale` actually stores `settings.themeId`, so it becomes `lastThemeId` along with its comments.

Every reader of these public fields has to change in the same step or the build breaks. That means `CategoryStore.write`, `Record.reset`, MainActivity's intent extras, and the tests `RecordStoreTest` and `EntriesTest`. Other activities or adapters probably read these fields too, for example whatever handles the edit results and writes them back into a record. I need to search the whole project for `.detail`, `.extra`, `.note`, `.footer`, `.labels`, `.values`, `.categories` and `lastLocale` so I don't miss any. `.note` needs care because it is a prefix of `notes`.

The tests should pin down that behaviour is unchanged. A record saved with a username, a password containing a non-ASCII character, multi-line notes and an old pair in slot 1 must load back with each value in the field of the same meaning. The bank entry checks in `EntriesTest` should keep asserting that the password, url and first old pair survive an edit and unlock.